When editing a contract, a second-level item that has no third-level children shows as checked, even though nothing under it was ever saved or selected. Such empty items should stay unchecked so the selection tree reflects only what the user actually chose.

For each second-level node c1, the code filters c1.children down to those whose id appears in resultOKList. The peek marks each match as chosen, and c1.isChoose is set to whether the match count equals c1.children.size(). When children is empty, both sides are zero, so the comparison is vacuously true and the node comes out checked with nothing under it. I'll guard with !c1.children.isEmpty() ahead of the existing expression. That keeps the all-chosen rule for non-empty nodes. It also short-circuits the stream for empty ones, where the peek would mark nothing anyway. The explanatory comment needs updating to say empty nodes stay unchecked.

The top-level line after it compares chosen children against c.children.size() in the same way. That means a top-level node with no children would still be marked chosen. This change covers only the second level, but that line probably deserves the same look. A test should pin down three cases: an empty c1 stays unchecked, a fully matched c1 is checked, and a c1 with three of four children matched stays unchecked while its three matched children are marked.